Eating a Sukuna finger now starts a 200-tick cooldown. Several test classes still eat fingers back to back in their own copies of a helper, so every finger after the first would be refused. The tests need one shared way to eat n fingers that respects this cooldown.

Today HudTest and ItemsAndKeysTest each have a private eatFingers that calls host.use on SUKUNA_FINGER n times with no ticks in between. DialogueTest inlines the same loop in passStageZero. The finger procedure is about to set SukunaFingerCooldown to 1 and clear it through queueServerWork 200 ticks later. Probably the item refuses to be eaten while that flag is set. If so, these loops would stop counting after the first finger and every stage test would break.

I'm putting one protected eatFingers(int n) in ModTest. It uses a finger and then ticks 200 for each one, which waits out the whole cooldown before the next bite. The three copies go away. The helper also ticks after the last finger, so callers get a clean state with the cooldown cleared. Tests that check the cooldown itself call host.use directly. DialogueTest has to summon Sukuna after eating, because the added ticks would otherwise let him act before the interaction.